The shape-selection section of the conditions "others" panel builds three rows: varies, cubic and rectangular. Each row is an icon plus a radio button. The local containers for these rows are called subPanel, subPanel1 and subPanel2. Those names say nothing about which row is which, so anyone reading or editing the layout has to trace each add call to learn which shape a panel holds. The containers should be named for the shape they hold. The panel's behaviour, appearance and button grouping must not change. This matches the clean-up under way in other option panels.

Right now the constructor declares three local JPanels: subPanel, subPanel1 and subPanel2. Each one gets a left-aligned FlowLayout, an icon label and a radio button. The icons are Varies.png, Cubic.png and Rectangular.png, and the buttons are variesButton, cubicButton and rectangButton. All three buttons join the same group from getTypeButtonGroup(). Each row is then added in order to a three-row GridLayout panel with a titled border, and that panel goes into the CENTER of the BorderLayout. The only link between a row's variable and its shape is the icon path and button inside it. The numeric suffixes make that link easy to mix up when someone reorders or edits the rows.

I plan a pure rename: variesPanel, cubicPanel and rectangularPanel, each matching the icon and button it holds. PotentialOptionsPanel is getting the same treatment, with panel1 and panel2 becoming intervalPanel and longRangePanel, so both files follow one convention. I keep each row's construction inline and in the same order. I am not adding a helper that builds an icon-plus-button row, even though the three blocks repeat themselves. That would be a structural change, and this task is only about readability. Keeping it a rename also keeps the review trivial.

The order of panel.add calls decides each row's place in the grid, so it must stay varies, cubic, rectangular. The shared label variable is reused for all three icons and stays as it is. The button names "varies", "cubic" and "rectangular" may be looked up elsewhere, so I leave them untouched. I rename only the containers, not rectangButton, because the button fields probably have references outside this constructor. The new names are locals, so nothing outside the method depends on them. I still need to check for a shadowing clash with any field of the same name in the class.

A test should check that the panel still holds a GridLayout of three rows in the order varies, cubic, rectangular. Each row should contain its icon label and the radio button with the expected name. Selecting one button should still deselect the other two.